The database migrations in app.db.migrations are written against a custom SchemaMigration base and a SupportDatabase type. They need to become standard Room migrations running on a SupportSQLiteDatabase. Then the database builder can register them and upgrades from older schema versions keep working. The SQL and the order of steps must not change.

Today Migration11To12 extends SchemaMigration. Its migrate(SupportDatabase) runs three ALTER TABLE statements through execPerConnectionSql. Each one adds isPremium INTEGER NOT NULL DEFAULT 0, to feed_photo, favorite_photo and history in that order. To move onto Room, the class should extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). Every statement should go through execSQL. As far as I know, execPerConnectionSql is meant for per-connection settings, not for one-off schema changes, so execSQL is the right call for DDL. I am keeping the statement strings, the null check on database and the INSTANCE singleton as they are. The edge cases stay the same as well. The history ALTER still depends on Migration10To11 having created the table. The DEFAULT 0 is still what lets SQLite accept a NOT NULL column on tables that already have rows.

The other migrations (7To8, 8To9, 9To10, 10To11, 12To13) need the same treatment, and probably so do any further ones. The place where these singletons are registered with the Room builder still needs a look. The constructor lies outside the changed hunks. It probably has to pass the start and end version numbers the way Migration expects, and I need to check that. A test should run the migration from version 11 to 12 with Room's migration test helper and check that isPremium exists on all three tables. It should also check that rows already present read back as 0.